Book cover URLs are built in several inconsistent ways across the app's list items, shelf sections, rank and category rows, and book detail screens. Some use one static helper, some another, and some an extension. Every cover image should resolve its URL through one consistent path, so covers load the same way everywhere.

In RankBookViewDelegate the cover goes through BookUtils.getCoverUrl(item.book). The category and all-rank delegates call BookUtils.coverUrl. The shelf sections use a Book.getCoverUrl extension. Three spellings for the same job make it easy for one screen to drift from the others. I'll settle on a single Book extension in app.util, scaledCoverUrl. That fits the extension style the shelf code already uses and reads well at call sites like item.book.scaledCoverUrl().

In this file that means swapping the BookUtils import for the extension import and changing the one loadCenterCrop argument. Other call sites need the same treatment. These include the home group delegate, BookDetail2Activity (including its nullable item?.let case), and BookChaptersFragment, which also moves its isUnlocked/isPurchased checks to extensions. Once nothing calls the old BookUtils functions, they can probably go. A unit test should check that scaledCoverUrl returns the same URL the old helpers produced for a typical book.